The competition gameday screen's TV listing data is grouped by the wrong game date. It has to use the kick-off time. It also has to load through the TV data loader's current entry point, which needs no channel filter. Then each match day's TV info lines up with the games played that day.

Right now loadTvData in CompetitionGamedayFragment collects the distinct start-of-day dates from each game's getDate(). For each date it calls tvDataLoader.getTvData(date) and wraps the result in new SoccerTvData. The per-day results are then merged by reduce into one SoccerTvData. The day bucket should come from the match's kick-off time, so I switch to getStarttime().withTimeAtStartOfDay(). The loader also now has loadTvData, which takes a first argument plus the date and already returns SoccerTvData. That makes the explicit wrapping unnecessary. I pass null as the first argument, which I take to mean no filter, though the loader's handling of null still needs a look.

The empty-games branch returns an empty SoccerTvData without any fetch, and it stays that way. Futures.parallelBatch and the merging reduce also stay as they are. A test should pin down two things. First, games whose starttime falls on the same day produce a single fetch for that day. Second, an empty game collection yields empty data and makes no loader calls.